The bottom-nav frost scrim takes its default visibility from a composition local that the rest of the navigation code is moving away from. The settings screen already uses the bottom-nav padding value. The scrim's default should follow that same value, so it appears and disappears together with the bar space that screens reserve.

Right now BottomNavFrostScrim defaults its scrimVisibility parameter to LocalBottomNavVisibility.current. It returns early when that value is zero or negative, so it takes no layout space. The settings screen is switching its bottom inset to LocalBottomNavPadding. It uses that value both for the content's bottom padding and for the bottomInset > 0.dp check before drawing the scrim. If the scrim's default keeps reading a different local, a caller that leaves out the argument could get a scrim whose visibility doesn't match the padding the screen reserves.

I'm going to change only the default to LocalBottomNavPadding.current and add the import from navigation. The signature stays the same, so callers that pass a value explicitly are unaffected. The early return for non-positive values stays. Other callers that rely on the default still need a look, in case they really want the visibility value. A test should check that with LocalBottomNavPadding at 0.dp the scrim draws nothing, and with a positive value it draws.